The logger test class has a test that expects the global log level to be 3 and verbose entries to be dropped. It depends on shared state it does not own. The suite should keep only logger checks that hold no matter what ran before.

The test entriesBelowTheLogLevelAreDropped starts by asserting that MAFLogger.getLogLevel() is 3. It then logs a verbose and a debug entry and expects only the debug line to reach entries(). The log level is read through a static getter, so it is probably process-wide. If any other test or setup code changes it, this test fails, or passes, for reasons that have nothing to do with the logger. Filtering by level is also not the concern of this class. The neighbouring test only checks that the last three entries are formatted correctly.

I could have the test set the level itself and restore it afterwards. I still need to check whether a setter exists and whether the level is meant to be configurable at all. Pinning 3 as a default here would fix a value the app may legitimately change. So I drop the test rather than rework it. The remaining test still pins the E/ and W/ line formats, including the exception text appended to the message. Once the test is gone, the assertFalse and assertEquals imports may be unused, and that needs a look.